The play/pause button on the map screen shows only a background image. Nothing tells the user in words whether pressing it starts or pauses playback. The button should carry a readable label that matches its current state, with the same label in the paused and stopped states.

In the state switch of ECarMapActivity, each branch swaps the background of playButton. STATR uses play_pause. PAUSE and STOP use play_start. Each branch also toggles modeLayouts[0] and enables or disables mapView. The text of the button is never touched, so the only cue is the drawable. That is not enough for a plain reading of what the control does, and it does not help accessibility. I'll set the text next to each background change, using string resources whose names mirror the drawables: play_pause and play_start. Those resources probably still need to be defined, along with any translations.

I'm keeping the change inside the existing branches rather than adding a separate label-update helper. That way the image and the text cannot drift apart. The title bar is getting its own way to set text on its right button, and that follows the same idea. A test should drive the activity through STATR, PAUSE and STOP and check that the button's text matches the expected string each time. STOP should show the same label as PAUSE.